Tests in the same module cannot reach ProductReviewsFragment's view model or its ratings card binding, because both are private. Unit tests need to read and drive that state directly, without reflection. This matches the other product and search fragments that are being opened up the same way.

ProductReviewsFragment keeps its ProductReviewsViewModel, obtained through viewModels with the injected viewModelFactory, and its nullable productRatingsCardBinding as private members. A test can only see them through rendered views, which makes checks on rating-card state and view-model interaction awkward. The sibling fragments (BmsmDetailFragment, ProductResultsFragment, PastPurchasesFragment, SortFilterConfigurationFragment, ProductOutOfStockFragment) are getting the same treatment. So I'll change just these two members to internal. That keeps them hidden outside the module and avoids making them public. I'll leave productReviewsCardBinding private, since no test needs it yet.

The semantics stay the same. The viewModel delegate still resolves lazily after onAttach injects the factory. The binding is still only valid between onCreateView and onDestroyView, so tests should read it while the view exists and expect null afterwards. A test should check that the ratings card binding is populated once the view is created and that viewModel resolves to the injected instance.